The bookmarks data module registers BookmarkRepositoryImpl through buildSingle with a two-argument factory lambda that takes a scope. That no longer matches the single-argument, receiver-style definitions the other modules now use. The definition should follow the same form while resolving the same dependencies.

Right now the bookmark definition passes buildSingle a lambda of the form `{ scope, _ -> ... }` and pulls each dependency through `scope.get`. Those dependencies are BookmarkDao, SyncDao, LocalChangeObserver, DatabaseTransactionProvider and the CoroutineDispatcher qualified as `named("ioDispatcher")`. The diary module is moving to a lambda with a single ignored parameter that calls `get` directly, and the database module's definitions already call `get` inside single-parameter lambdas. So the bookmark module should switch to that shape, or it will probably stop matching what buildSingle accepts.

I'll keep every other piece the same. That means the null qualifier, `createdAtStart = false`, the bind to BookmarkRepository, the constructor argument order that BookmarkRepositoryImpl expects, and the "ioDispatcher" name. The existing comment warns that name must match its definition. A test should resolve BookmarkRepository from a Koin graph that includes the database module and a named dispatcher. It should check that the instance is a BookmarkRepositoryImpl and that a second lookup returns the same singleton.